The preferences are opened with a bare 0 as the mode argument to getSharedPreferences, in the activities and in the test. That literal hides which storage mode is meant. Readers should see the intent at a glance, and the app and test should spell it out the same way.

Right now the activity fetches `prefs` with `getSharedPreferences(getPackageName(), 0)` in two places. The test reads the same file the same way, checking that `askRating` is true after the first launch and false after building `FIRST`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the file is private to the app. Naming the constant costs nothing and makes the call read as intended.

Nothing about what is stored or read changes, so the flip-flop of `askRating` (read with default false, stored negated) stays as it is. The test assertions also keep their meaning. Replacing the literal with the named constant there keeps the test matching production code. I need to check that `Context` is imported wherever I use it. While tidying, I'm also shortening a fully qualified `android.view.WindowManager` reference in another activity to plain `WindowManager`, which that file already uses unqualified.